The date and time picker action is hard to follow because its names don't match what they hold. A parameter called `dateRange` receives a time zone, `clock` receives the field's current date-time, `state` is the flag that shows or hides the picker, and `onDateSelected` is really the value-change callback. The time-picker constructor even calls its `TimePickerState` argument `datePickerState`. Please give the constructor parameters and the local variables names that say what they carry. This is a readability fix only: what the action computes and when it hides the picker must stay exactly the same.

`DatePickerAction` is a `Function0` with two constructors, selected by `kind`. Kind 0 takes a `DatePickerState`. When invoked, it reads the selected millis and turns them into an `Instant`. It reads the date part in UTC, sets `state` to `FALSE`, and joins that date with `clock.getTime()`. It then resolves the result in `dateRange.zoneId` and passes the `InstantValue` to `onDateSelected`. Kind 1 takes a `TimePickerState`. It builds a `LocalTimeValue` from hour and minute with seconds and nanos at zero, sets `state` to `FALSE`, and joins that time with `clock.getDate()`. It resolves the result in the same zone and invokes the same callback.

The names work against the reader. A `D4.TimeZone` parameter called `dateRange` looks like a range type. `clock` reads like a time source, but it is the field's current date-time. `state` hides that it is the picker's visibility flag. `instant`, `instant1`, `timestamp`, `timestamp1` and `dateClock` don't show which value is the picked one and which is the final result. The caller in `AlignedDatePickerContent` has the same mixed names, so mistakes in argument order would be hard to catch. I'm renaming both together so the names line up at the call site.

I'm renaming the constructor parameters and locals, not the public fields. The fields `dateRange`, `clock`, `state` and `onDateSelected` are public. Other code may read them, and that still needs a look before I touch them. Renaming the parameters to `dateTime`, `timeZone`, `showPicker`/`timePickerState` and `onValueChange` documents intent where values come in, and costs nothing elsewhere. Both branches of `invoke` also copy `this.dateRange` into a local named `dateRange`. I'll drop those copies and read `this.dateRange.zoneId` directly. That frees the name and gives the same value. In the date branch, the picked instant becomes `pickedInstant`/`picked`. The combined local becomes `dateTime`, which now shadows nothing it needs, because the field it reads is `clock`.

The ordering must not move. `state.setValue(Boolean.FALSE)` has to stay before `onDateSelected.invoke`, so the picker is already hidden if the callback throws, as the existing comment says. The date branch must still read the picked instant in UTC, not in the user's zone. Otherwise a selection near midnight could shift by a day. Only the final combination uses the stored zone. The time branch must keep seconds and nanos at zero and keep taking its date from `clock`.

Other files change along with this. In `AlignedDatePickerContent`, the parameters and locals become `dateTime`, `timeZone`, `showPicker` and `onValueChange`. Its fields keep their old, misleading names. The construction of `DatePickerAction` passes `dateTime, timeZone, datePickerState, showPicker, onDateSelected`. Those are the same values the old `dateRange, state, datePickerState, timeZone` passed. The `changed`/`changedInstance` chain still covers every captured value, which matters because a missing key would leave a stale remembered action. `DatePickerContent` and `InputCard` get the same kind of parameter renames. Further files change too.

A test should pin the behaviour so the rename provably changes nothing. For kind 0, a selection given in UTC millis, plus a fixed `dateTime` and zone, should produce an instant with the UTC date, the clock's time, and the stored zone applied. For kind 1, a given hour and minute should produce the clock's date with that time and zero seconds, in the stored zone. In both cases the visibility flag must be `FALSE` when the callback runs, and must stay `FALSE` if the callback throws.